The UI lambda classes in app.week.ui return F1.n_2.a for "no result" and call T1.k_2.e to reject null arguments. Neither name says what it does, so the code is hard to read. They should use the standard Kotlin runtime's Unit.INSTANCE and Intrinsics.checkNotNullParameter. The parameter names and the behaviour of each branch must stay exactly as they are today.

TextStateSetter switches on its kind and stores the incoming String into textState. Kind 3 first truncates the string through c_2.M(it, 200), which by its comment keeps at most 200 characters. Every branch null-checks "it" through T1.k_2.e and returns F1.n_2.a. These two names are probably just Intrinsics.checkNotNullParameter and Unit.INSTANCE under opaque names, but that needs a check before I swap them. The check matters because callers may compare the returned object by identity. I'm replacing the names rather than deleting the checks, because the null check has to keep throwing for a null argument before textState is touched.

The same swap applies to ActionInvoker, PlannerEditorContent, LifecycleLauncher, CreateBlockAction and DispatchLambda. CreateBlockAction also casts obj2 to F1.n_2, so that cast must become Unit as well, or it will fail at runtime. Each file needs kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. A test should pin down four things: each kind returns Unit.INSTANCE; a null argument still throws with the parameter name "it"; kind 3 stores only the first 200 characters; and the other kinds store the string unchanged.